The view-binding code in FileDetailActivity, LocalImageActivity and VideoFragmentLocalSource puts an explicit downcast on every findViewById result, such as (TextView), (RecyclerView) or (CollapsingToolbarLayout). With current Android SDK and support libraries these casts are redundant. They clutter the findView methods and trigger lint and IDE "redundant cast" warnings. We want these lookups to read cleanly and produce no such warnings. Every field must still bind to the same view id, and the screens' behaviour must not change.

Right now findView in FileDetailActivity assigns eighteen fields, from mTvChooseAllTitleBar through mIvSearchTitleBar, and each lookup is written as a cast around findViewById(R.id.…). LocalImageActivity has the same block plus mATitleBarVideoDetailActivity. VideoFragmentLocalSource's findView(View view) does the same through view.findViewById. The casts date from when findViewById returned a plain View. On newer compile SDKs the method is generic, so the target type is inferred from the field it is assigned to. That makes the casts noise, and tooling flags them.

The fix is simply to drop the cast and keep each assignment otherwise identical: same field, same R.id. I could leave them alone and suppress the warning, or migrate to view binding or a binding library. Both are larger and riskier than this. Since inference gives the same type the cast used to assert, removing it is behaviour-neutral. The one case to think about is the fragment, where the call goes through view.findViewById on a View. I'm assuming View.findViewById is also generic at the compile SDK in use. If it weren't, these lines wouldn't compile, so a build will confirm it. I should probably check the module's compileSdkVersion before relying on this.

There are edge cases. If a field's declared type doesn't match the real view, the old explicit cast would have thrown ClassCastException at that line. Now the unchecked generic cast fails at the same assignment point, so the failure mode is essentially the same. Null results for missing ids are unchanged. A field declared as a supertype, say View, would still compile fine. I also need to keep the field declarations and imports consistent. Imports for TextView, ImageView, RelativeLayout and similar classes are probably still needed for the field types. Only imports used solely by the casts would become unused, and they need a look.

I'm applying the same edit to FileDetailActivity, LocalImageActivity and VideoFragmentLocalSource so the three findView methods stay parallel. There is no logic to unit-test. What to pin down is that the project compiles and that each screen inflates and binds its views as before. A quick smoke test should open the file detail list, the local image list and the local video fragment, and check that the toolbar, recycler view, progress bar and download indicators all show up. Lint should then report no redundant-cast warnings in these methods.